In the reset-password screen, the value read from the country-code intent extra is stored in a variable named `extension`. That name doesn't say what it holds and is easy to confuse with a phone extension. The name should match the extra so the code reads clearly. Behaviour must not change.

In ResetPasswordActivity, the string read from intent extra Conts.COUNTRYCODE goes into a local called `extension`. It is checked for null together with `mobile`, and both are then passed to rsetPassword along with the new password and its confirmation. The extra's key says country code, so "extension" is misleading, and a reader could take it for a phone-number extension. I'm renaming the local to `countryCode` to match the key. I'm leaving the method's parameter list and argument order alone.

This is a rename of a local only. It is used in the null check and in the call, and nothing outside the method can see it, so nothing else needs to change. Behaviour stays exactly the same. A missing extra still means the click sends no request and shows no message, as the existing comment says. I'm not changing that here. A test would only need to confirm that the country code from the intent still reaches rsetPassword unchanged.